The block-trading chart screen, which opens when a quotation row is tapped, no longer builds against the rest of the app. It still refers to helper classes, adapters, chart methods, query calls, lifecycle hooks and an application field under names the project no longer provides. As a result the screen can't be opened and its behaviour can't be exercised in tests. The screen should compile against the current names and keep doing what it does today. That covers loading timesharing and K-line data, showing order book rows, paging the K-line chart and receiving socket pushes.

This activity talks to many collaborators, and nearly every one of them is referenced by a name that no longer matches the codebase. Bundles are unpacked through SerializableMap.getMap. The buy and sell lists use StatusAdapter. The timesharing fetch runs on TimesharingLoadThread. The charts are driven through renderer.setXAxisMax, repaint, setTimesharingData and setOnPageListener. Data comes from queryKLine and queryTimesharing. Emptiness is checked with isEmptyList, the price goes through getPrecision, and the handler is MyHandler. The push thread lives on ATradeApp.socketPushThread. Base-class hooks are overridden as loadData and onScrollMoved. The sibling OTC chart activity is moving to MapHolder and getData in the same way, so I'm aligning this one with the same vocabulary rather than inventing a bridge.

I considered putting thin compatibility shims on the collaborators under the old names, but that doubles the surface and hides the mismatch. It's cleaner to rename the call sites. The mapping is mechanical. SerializableMap becomes MapHolder with setData and getData, on both the producing threads and the consuming handler branches. StatusAdapter becomes TimeSharingKlineAdapter. The chart's renderer becomes chartModel and repaint becomes postRedraw. The page listener becomes setListener with PageScrollListener. The queries become queryPage and queryByRange, and setTimesharingData becomes setMultiLineData, fed from ATradeApp.cachedRecords. The error callbacks get their current listener class names. Some targets, such as serviceFactory holding a SocketPushThread, have names whose intent is unclear, but that is the field the rest of the app uses now. I'll probably check that nothing else still assigns the old field.

Two things are not renames. The handlers call line.printLog, and the K-line branch logs a duration using startTime. This class needs a printLog method of its own that routes through CommonUtil.log under the activity tag with code 901, the code the socket-thread log call here uses. It also needs a startTime field recording when the last K-line page turn began. I still need to confirm whether each handler reference resolves to a local or to that field, because mixing SystemClock.elapsedRealtime with currentTimeMillis would make the logged duration meaningless.

The overridden hooks matter most. If loadData and onScrollMoved are not the base class's hook names any more, the @Override annotations won't compile. Worse, if the annotations were dropped, the data load and menu setup would silently never run. Renaming them to refreshOnResume and buildMenuItems keeps the same bodies attached to whatever the base activity actually calls. I should still look at when refreshOnResume fires, because a resume-driven refresh would rebuild data1, data3 and the adapters on every return to the screen.

Behaviour should stay identical. The MSG check still shows a server message only when MSG holds non-blank text and otherwise only logs it. The K-line window logic is unchanged: it shifts to klineMidIndex+1..klineMidIndex+pageSize when the old last time is greater than the new one, otherwise it ends at klineMidIndex, and it is skipped while initialLoad is set. The push handler is still registered whether or not the thread already exists. The "--" fallback for the settlement price still feeds the adapters, now through toDouble for adapter2.

A Robolectric test should open the activity the way ActiyQuotation does. It passes an EntyListItem extra, sets selectedIndex and the menu arrays, and runs against a stub trade server. The test should wait until chartHight has a chart and the first data2 row no longer starts with "--". It should also cover K-line paging, which updates the axis bounds and re-attaches the page listener. Teardown must stop the push thread and null ATradeApp.serviceFactory so each test starts without a shared socket thread. It also needs to reset klinePage and klineInitialLoad, which are static and would otherwise leak between tests.